Moving a file to the recycle bin does not actually keep a copy of it. The recycle bin only records where the file used to be, so once the original is deleted there is nothing to restore. The file's contents should be preserved in the app's recycle folder. If that copy cannot be made, nothing should be recorded and the caller should be told that it failed.

Right now saveToRecycle computes the date, the index from nextIndex, a savePath, and the recycle directory, and creates that directory if it is missing. After that it goes straight to writing the original path into the date-named SharedPreferences under the index key. It never writes any bytes to savePath, so the directory fills with bookkeeping but no data. The doc comment should say that the file lands at Recycle/<date>/dat_<index> under the app's folder.

I'll stream the file into savePath with a FileInputStream/FileOutputStream pair in try-with-resources and an 8 KB buffer. That avoids reading the whole file into memory and closes both streams even on error. The loop stops on a non-positive read count, which covers -1 at end of file. On IOException I return false before the preferences write, so a failed copy leaves no entry pointing at a missing file. A partial dat_ file may be left behind, though. Callers probably already check the boolean, but that still needs a look. A test should confirm that the copied contents match the original and that a missing or unreadable source returns false and records no key.